The license uploaded-document section no longer builds against the shared view helpers. It passes layout flags (isMultiple, isVertical) that the helper no longer accepts. It calls isNotBlank on a string-resource lookup that may return null. It calls getFileName on a document value that may be null. The sibling document sections have the same drift. The section should compile again and still show the title fallback and file names correctly, without crashing when a value or resource is missing.

Right now LicenseUploadedDocumentSection calls setLayoutParams with named isMultiple or isVertical arguments in four places: the constructor, both branches of the canRemove check, and each uploaded document view. These calls probably fail because the helper now takes just the context here. The other sections show the same kind of mismatch. Some pass noTopMargin, fillWidth or canRemove, and one switches to endMargin. So I reduce each call in this file to setLayoutParams(context). I rely on whatever defaults the helper now applies. Once that is done, the canRemove branches differ only in background resource (grey_border_bottom or 0). Whether the old multiple-versus-single spacing still matters visually needs a look on a device.

The title fallback chain asks for a string resource named by the section key with an empty default, then falls back to one named by documentField.title. The lookup appears to return a nullable String now, so isNotBlank no longer applies. I switch to !isNullOrBlank(), which keeps the same fallback order and also treats null as missing. The file name passed to the remove-enabled view comes from value.getFileName(). The value can be null, so I use value?.getFileName().orEmpty(). A null entry then shows as an empty name and does not throw.

AddedDocumentSection, LicenseAddedDocumentSection and UploadedDocumentSection get matching edits in the same pass. Tests should pin down three things. The key-named resource wins when it is non-blank. A blank or null lookup falls through to the title-based one. A null document value renders with an empty file name.